The home category screen compares list status and background colour against bare numbers such as 0, so a reader has to guess their meaning. Make these checks use named values so the intent is obvious, and keep the visible behaviour exactly the same.

In HomeClassFm, the status listener on rvCategory1 shows rvCategory2 only when newStatus equals 0 and hides it otherwise. The comment above it already explains that 0 means "content". The adapter also clears the background of an unselected row with setBackgroundColor(0). Both literals work, but nothing in the code ties 0 to "content shown" or to "no colour". I plan to compare against MultipleStatusView.STATUS_CONTENT, which the listener type already references, and to use Color.TRANSPARENT, since Color is already in use for the selected row.

The intent is that behaviour does not change. That only holds if STATUS_CONTENT really equals 0, so I still need to check its value. Color.TRANSPARENT is 0, so the background change is a pure rename. ShoppingCarFm2 has the same 0 check and should get the same constant, which needs a MultipleStatusView import there. Nothing new needs a test. A check that the sub-list and bottom bar appear only in the content state would still pass.